CustomsBuildActivity carries several misspelled identifiers that make the code harder to read and search. The public method that parses a photo's capture time and saves its year, month and day is named getRemakeRime instead of getRemakeTime. The local variable that holds the province, city and district prefix is spelled shortAdrress, and the bitmap's height is stored in a variable named hight. These names should be spelled correctly, and the activity's behaviour must not change.

This is a naming cleanup in CustomsBuildActivity and the logic stays as it is. The method getRemakeRime takes the time string and slices year, month and day out of it. Renaming it to getRemakeTime means updating its one caller in the same file, the else branch that runs after the EXIF date check. The method is public, so any other class that calls it by the old name would break at compile time. I believe nothing else uses it, but a project-wide search for getRemakeRime should settle that before I rename. Keeping a deprecated alias would only leave the typo in place for an unlikely caller.

In the reverse-geocode handler, shortAdrress is built from province + city + district. It is used in the startsWith check, the substring that strips that prefix from formatAddress, and the final concatenation. The comment above it names the variable too, so that needs the new spelling. All four uses become shortAddress together, so the address string comes out the same.

In the rotation code, hight is local and is read only by Bitmap.createBitmap, so renaming it to height changes nothing.

There is no new behaviour to test. The real check is that the project compiles after the public rename. A regression test could run the reverse-geocode path with a formatted address that starts with the province, city and district prefix. It should confirm that et_detail_address and geoAddress keep the expected text. It could also call getRemakeTime with a well-formed date string and check that the saved year, month and day are unchanged.